The prediction screen's percentage calculation wraps each share in an unnecessary Integer cast, which adds noise and lint warnings alongside similar redundant casts elsewhere in the app. The arithmetic should read plainly, with every percentage value exactly as before.

Right now t1Pre, t2Pre and eql are each computed as a count times 100 divided by Sum, and the result is cast to Integer. The division is probably plain int arithmetic, so the cast only boxes the value, and assigning it back to the fields probably unboxes it again. It does nothing except draw a redundant-cast warning and make readers wonder whether a wrapper type matters here. I am dropping the cast and leaving the expressions unchanged. The same kind of cleanup is going into other classes: the Parcelable cast on getParcelable, the String cast on the iterator's next(), and the Boolean.valueOf wrapped around getBoolean.

Results should be identical. Integer division still truncates each share, so the comment's examples still hold: counts 3, 1, 0 give 75, 25, 0, and 1, 1, 1 give 33 each. That rounding shortfall is a separate matter from this cleanup. The else branch that sets everything to 0 is unchanged. A small test should pin those two count examples and the zeroed fallback.